In the camera activity test class, the helper that reads the band image's middle pixel sits between two test methods, after the tests that use it. It should sit next to the other static helpers at the top so readers find the helpers before the tests. Behaviour must stay the same.

The static bandColour(Activity) helper finds the bandImage ImageView, takes its BitmapDrawable's bitmap and returns the pixel at the centre. Its comment says that pixel is red for band and green for band2. The helper currently sits after a test that resets ShadowAlertDialog and checks that latestMessage() is null, and before the next @Test. Helpers like latestMessage() come ahead of the first test, so this one breaks the pattern and is easy to miss.

I'll move it, comment and all, to just after latestMessage() and before opensCameraUnderBandAndHintsOnce. I'll keep it unchanged: same signature, same static package-private access, same body. Its imports of Activity, Bitmap, BitmapDrawable and ImageView stay as they are. Since nothing changes in behaviour, no new test is needed. The existing tests should still compile and pass, and that confirms the move is correct.